The member edit screen's view model no longer compiles. It imports FormState from the old form package, which is gone now that form field state lives in one shared app.form.FormState class used across the login, sign-up and member screens. The shared class names its flags isFocused, isError and isValid. The back handler given to the title bar also no longer matches what onBackEvent expects. The screen needs to build against the shared form state again, with email/name validation and focus tracking behaving as before.

Right now MemberEditViewModel imports form.FormState. setFieldFocus copies the email or name field with focused set to the focus flag. The input handler marks the email field with hasError and valid, based on InputValidators.isValidEmail. It marks the name field with hasError = false and valid set from a check that the template's profileId equals the entered text. The shared app.form.FormState exposes isFocused, isError and isValid instead, so every copy call has to switch to those parameter names. The text and message arguments stay as they are, and so does the logic choosing the message strings.

The title bar's onBackEvent is set to a ViewActionHandler(this, 20). The property now wants a (View) -> Unit, and the sibling view models add an explicit cast on their dispatcher for this, so I add the same cast here. I could wrap it in a lambda instead, but a cast keeps the handler object and its action id 20 unchanged and matches the other screens. It does rely on ViewActionHandler really being a function of View. That probably holds, but I should confirm it, because a wrong cast only fails at runtime.

Other call sites of the old form package still need a look, such as the reset-password flow, which now gets value/valid extension accessors. In setFieldFocus, view ids other than the two edit texts are still ignored. Tests should check that focusing edt_email sets isFocused only on the email field, that an invalid email gives isError true and isValid false with the invalid-email message, and that the name field never reports an error while isValid follows the profileId match.